The unit change listener's onPreferenceChange is hard to read. It copies every field into a local of the same name and routes its return value through a `handled` flag that both branches of an if/else set to the same value. I want the method simplified so the real control flow is obvious, with unchanged behaviour: mode 0 still returns false and other modes still return true.

Right now onPreferenceChange starts by copying mode, valuePreference, tertiaryPreference, secondaryPreference and unitPreference into locals that shadow the fields. It then declares a boolean `handled`. In the mode 0 branch, `handled` is set to false on both sides of the if/else, and the conversion block does its summary and setText work before that. The default branch sets `handled` to true and returns it at once. The flag never carries any decision, and the shadowing locals add nothing, because each one is just a read of the field at call time.

I'll drop the copies and let the switch read the fields directly. That matches the behaviour as long as nothing in between reassigns those fields, which is probably true since the method only calls setters on the preferences. I'll collapse the empty else and return literal false and true. A test should confirm that mode 0 returns false whether or not the value changes, that the value text is still updated after a conversion, and that the default mode returns true.